Screens that work from the already-loaded calendar screen model have no way to ask whether the user may edit a calendar. The only check takes the raw calendar record. I want the same "contributor or above" rule available for the screen model, so edit decisions stay consistent.

The existing canModify in GcalEventConverter takes the raw calendar and compares its `deleted` field against Calendars.CAL_ACCESS_CONTRIBUTOR. Why that field is used is unclear to me, but that comparison is the rule in force. A ViewCalendar only carries `accessLevel`, which toAccessLevel produced from the raw integer, so callers holding the screen model cannot reuse the check. I'll add an overload that resolves `accessLevel` through AccessLevel.valueOfSelf and accepts WRITER or anything ranked above it. Writer is what a contributor maps to.

Comparing ordinals only works if AccessLevel is declared in ascending order of privilege, so that ordering still needs a look. A null calendar must return false. So must an `accessLevel` that valueOfSelf cannot resolve, which probably means it returns null. Tests should cover null, NONE, READER, WRITER and the levels above WRITER. Existing callers that decide edit controls from a ViewCalendar probably should switch to this overload.